The update screens, and several other screens such as readiness, report card and subject detail, do not build or behave properly. Wherever a composable branch finishes its conditional or layout section, the code calls `R(true)` or `R(false)` on `org.elrinia.android.R` instead of on the composer that opened the section. That class looks like the app's resource class, since `R.string` lookups go through it, so those calls cannot reach the composer. The groups opened with `K(...)` or by layout nodes must be closed on that same composer, so that every update state renders with balanced groups and recomposes reliably.

In the update button composable, each state branch opens a group with `composer.K(key)`. It builds its content, such as a `ContentCardKt.Button` with a remembered click action or a bare group for the Downloading, Verifying and Installing states, and then tries to close the group with `org.elrinia.android.R(false)`. The status text composable has the same shape. MediaEmpty, Verifying, InstallPermissionNeeded, Installing, ReadyToInstall and Failed each open a keyed group. Downloading opens a `Box` layout node as well, with nested determinate and indeterminate progress groups inside it. The screen-level composable wraps `CardComposable.show` and its back handler in keyed groups too. Every one of these closes through the package-qualified `R`.

The cause is that the close call has the wrong receiver. `org.elrinia.android.R` is the same class the code uses for `R.string.update_verifying` and the other strings, so it is probably the generated resources class. A group-end call aimed at it never reaches the composer that called `K`. Compose tracks group starts and ends on one composer, so even if the call resolved to something, the composer would see groups start and never end. That would corrupt the slot table or fail at runtime on the first recomposition. The fix is to make each close a call on the composer in scope: `composer.R(...)` here and in the report card and subject detail files, and `startRestartGroup.R(...)` in the readiness screens, where the composer has that name.

I considered keeping the static form and giving it somewhere to resolve. The only way would be a helper that finds the current composer through some global or thread-local state. That hides the pairing with `K` and adds state the rest of the code does not use. Everywhere else in these methods the composer is passed explicitly (`composer.G(...)`, `composer.p(...)`, `composer.B()`), so calling `R` on the same local is consistent and needs nothing new.

The boolean argument has to stay exactly as it is at each site, because it matters. `R(true)` closes a node group, such as the end of the `Box` in the Downloading branch or the row in the readiness title. `R(false)` closes a plain keyed group. In the Downloading branch the order is inner `R(false)` for the chosen progress branch, then `R(true)` for the box, then `R(false)` for the outer key. ReadyToInstall also nests: an inner hint-or-empty group, then the outer close. Subject detail has two consecutive `R(true)` calls that close two nested layouts. I only change the receiver and keep every count and position. The readiness no-supervisor path closes its group and then takes the restart scope through `T()` and returns early. That close must also go to `startRestartGroup` before `T()` runs.

The same misdirected call appears in the readiness, report card and subject detail composables. There are probably more in files I have not opened yet, so I should search the project for every `org.elrinia.android.R(` call and fix each one against the composer local in its method. Those locals do not all have the same name.

A test should pin down that each update state renders and that moving between states recomposes without a group imbalance. The states to drive are MediaEmpty, Downloading with and without known progress, Verifying, InstallPermissionNeeded, Installing, ReadyToInstall with and without the protect hint, and Failed. The subject detail screen should be checked in its loading, not-found and loaded states. The report card should be checked with a passed and a failed subject, because grade color is chosen in two keyed branches. It is also worth pinning down that an unexpected status state still throws through `ComposeErrors.unexpectedBranch`, as before.